The hall guide dialog, which greets a user and points them to a greet room, cannot be used from the popup queue. It does not build against the current room, image-loading and popup-manager APIs. Its view fields are not tied to any layout ids. The popup queue also has no way to hand it the guide a popup notice carries, because the hall guide message it parses keeps none of the guide's content. I want a popup notice's guide to open this dialog showing that user's name and icon, and the notice's id to reach the popup queue when the dialog shows.

Right now `HallGuideDialogFragment` fills its views from `guideData` in `setView`, but only when `guideData` and its `user` are non-null. The position it reports is whatever `setGuideData` stored. On show it reports `this.position` to the popup manager and to `dialogCallbackV2`. On dismiss it cancels the receive window unless the user clicked enter, then asks the popup manager for the next popup. The fragment is out of step with the code around it in several places. `RoomModuleService` is imported from `room.api` and no longer lives there. `ImageLoader.loadImage`, `showNext` and `onPopupShow` are calls the loader and `getPopupWindowManager()` don't offer any more. `createPresenter` is declared to return a raw `MvpPresenter` even though the class is typed on `HallGuidePresenter`. Every `@BindView` is bare, so nothing maps the fields to views.

The deeper gap is on the data side. The popup queue parses the notice into `HallProtos.HallGuide`, but that class's `mergeFrom` skips every tag as unknown, so a parsed guide has no user, name or icon. Nothing it produces can be given to the dialog. I want a parsed `HallGuide` to be a `ChairMessages.GuideInfo`, so I'm having it extend `GuideInfo` and dropping its own constructor, `clear` and `mergeFrom`, which lets it inherit the real field parsing. That means `GuideInfo` can no longer be `final`. I prefer this to writing a converter or duplicating the fields in `HallGuide`, because it keeps one definition of the message. I still need to check that `HallGuide.parseFrom` returns a `HallGuide` built through the inherited `mergeFrom`. Its static `emptyArray` only hides the parent's, which should be harmless.

On the fragment side I'm adding one entry point that takes the guide and the popup id, stores both through `setGuideData`, and calls `showDialog`. The queue then has a single call to make rather than needing to know the order of setup steps. The popup id lands in `position`, so the show-time reporting carries the notice's id without further changes.

The rest is bringing calls up to date. The bindings get `R.id.close`, `R.id.hall_guide_go_tv`, `R.id.hall_guide_room_iv`, `R.id.hall_guide_tv` and `R.id.hall_guide_user_name_tv`. The icon goes through `ImageLoader.load` with the same arguments. Dismiss calls `showPopupWindow(0, false)`. Show calls `closePopupWindow(this.position)`. That name reads oddly for something done on show, so I need to confirm in the popup manager that it is the call that marks this popup as the one being displayed, the role `onPopupShow` had. `createPresenter` returns `HallGuidePresenter`, and the `MvpPresenter` import goes.

Edge cases: a notice whose guide has no user still opens the dialog, but with nothing filled in and no animation, which `setView` already handles. A null name leaves the name view alone. Whether a dismiss follows an enter click still decides whether `cancelReceiveWindow` runs, and the next popup is requested either way.

A test should parse a `HallGuide` from bytes that include a user and check that the name and icon come through. It should also check that opening the dialog with a popup id passes that id to both `closePopupWindow` and `dialogCallbackV2`, and that dismissing calls `showPopupWindow(0, false)`. A guide with a null user should open without throwing.